Validation errors in the order bottom sheet highlight the wrong fields. This callback colours the street title and scrolls to the street field, but the error it reports belongs to the address details field. Users get pointed at a field that is not the problem. The address details field itself should turn red and scroll into view.

Right now FieldErrorHighlightLambda handles true by painting mergeBinding.title in ERROR_COLOR. It then calls requestChildFocus on the parent of mergeBinding.street, so a scrolling container brings the street field on screen. False does nothing, and the colour stays until something else resets it. The callback is wired to the address details error, so both the colour and the scroll target are wrong. I'll point both at mergeBinding.adressDetailsEditText. The colour goes straight on that edit text rather than on a separate title view, which matches how the date/time and payment toggles are being retargeted at the same time.

I keep the false branch as a no-op. Adding a reset here would change behaviour beyond the retargeting, and the KDoc already describes the no-op. I only update the comment to name the new field. The odd spelling "adress" has to match the binding id exactly, so that still needs a check against the layout. A test should show that invoking with true sets ERROR_COLOR on adressDetailsEditText, requests focus for that same view, and leaves everything unchanged for false.